The select-accounts screen's view data types carry a redundant "ViewData" suffix (HeaderViewData, AccountViewData, ToggleViewData and so on), even though they already sit inside SelectAccountsViewData. That makes every use verbose. Shorten the names to Header, DropZone, Space, Divider, Account, Total and Toggle across the screen. The screen should look and behave exactly as it does now.

The activity builds its Epoxy models by matching each item of a Loaded state against the nested SelectAccountsViewData types. Header gets a GroupHeaderModel keyed by its title. DropZone gets a SelectAccountGroupModel with a null click action. Space, Divider and Account share a plain SelectAccountGroupModel. Total wires a click to viewModelSelect.toggleShowTotal(), and Toggle follows. Now that the nested types are being renamed without the suffix, the activity's branches have to use the new names. Otherwise the when stops compiling. I keep every branch body as it is, including the comments about null clicks and the toggle id that includes the checked state.

The rename touches other places too. The view model's drag handling casts to Account and looks up the last Divider, and the new mapping file builds these types in toViewState. Inside SelectAccountsViewData, the name Account now collides with the domain Account, so I need to check that each reference points to the right one. Any tests should still compile, and the list order and models each item produces should stay the same.